The interstitial loaders still call the ad facade through the old per-unit load methods and through two different show methods (show and showInterstitialAd). The facade's interstitial API is being consolidated, so these loaders must follow it: every loader should show through one common entry point and load each ad unit through the facade's current names. The waterfall order and the failure rules of each loader must stay exactly as they are, so ad fill and revenue tracking do not change.

In this loader, showInsert wraps the caller's listener and passes it to AdSdkFacade.InterstitialAds.show. loadInsert first starts loadAdUnit2 with a callback that records the eCPM. Only after that succeeds does it start loadAdUnit1. If unit1 fails, it goes on to loadAdUnit3 unless the type check or BusinessHelper.isAdLoadingOrTimeoutMessage says the failure came from a load in progress or a timeout. The sibling loaders (SameTime, Retry, Single, By1007, By1008) use the same old names, and two of them call showInterstitialAd instead of show. So the rename has to go through all of them together, or the build breaks.

The mapping is not in numeric order, so I have to keep it straight: loadAdUnit2 becomes loadInterstitial, loadAdUnit1 becomes loadInterstitialTwo, loadAdUnit3 becomes loadInterstitialOne. Both show variants become showAllInterstitial. Why the numbers are shuffled is unclear. What matters is that each call keeps its place in the chain. I am only renaming the calls and not restructuring the loaders, so nesting, listener forwarding, the eCPM write and the loading/timeout guard stay untouched. The comments still speak of adUnit1/2/3. They now read against different method names and probably need a look afterwards. I also need to check the facade itself and the loaders not yet updated for leftover callers. A test should mock the facade and pin down the call order: loadInterstitial first, loadInterstitialTwo only after it succeeds, and loadInterstitialOne only after a failure that is not a load-in-progress or timeout. It should also check that showing goes through showAllInterstitial.